Several methods in HomeWorkAdd store a result in a local variable and return it on the very next line. These variables add no meaning and clutter the code. This happens in the homework-submit Callable and in the background tasks that load grades, curricula and classes. The same habit shows up in other activities. Each of these methods should return its result directly, and behaviour must stay exactly the same. This is a readability cleanup and matches the tidying being done across the project.

In HomeWorkAdd, the call() method passed to the async helper creates a Boolean b from new DAOS().HomeworkAdd(...), followed by a blank line, and then returns b. The three doInBackground methods do the same thing. They build a list from DAOS().GradeList, CurrList or ClassList, named lst, and return it right away. Nothing reads or changes these variables between the assignment and the return, so each one is only a name for a value that is handed straight back. Static analysis usually flags this as an immediately-returned local. The same pattern appears in ImgIndex, AlarmDetails and TrackLst, and I am handling those in the same pass.

The fix is to return each expression directly. I am keeping the method signatures, the argument order and the comment about the user name being passed as the teacher argument. The MyApp lookup through getApplication() also stays the same. I am not going further, for example by merging the three near-identical AsyncTasks or caching the DAOS instance. That would change structure and risk behaviour, and this task is only meant to remove noise. Because the returned expressions are identical, null results and exceptions from DAOS pass to the callers exactly as they did before. One point to check is that the Callable's return type is Boolean, so whatever HomeworkAdd returns is still returned, and autoboxed if it is a primitive.

Nothing else depends on these local names, so no other code has to change. A test does not need new assertions. The existing flows (submitting homework and populating the grade, curriculum and class lists) should behave the same. A compile check plus a quick run of the add-homework screen covers it.